Resumed downloads in the DownloadManager send a wrong Range header. The end is set to the content length, one past the last byte, and it gets a bogus value when the length is unknown. Servers can reject or mishandle this, and resuming should fetch exactly the bytes still missing.

Right now the request built in DownloadManager sends "RANGE: bytes=<downloadLength>-<contentLength>". HTTP byte ranges are inclusive and count from zero, so the last byte's index is contentLength - 1. Using contentLength asks for one byte past the end. A strict server may answer 416, or treat the header as malformed and send the whole file. When the length is not known, contentLength is probably zero or negative, and then the header names an end that makes no sense.

The fix is to compute the end as contentLength - 1 when contentLength > 0. Otherwise the end is left empty, giving the open form "bytes=<done>-", which means "everything from here on". I'd rather use the open form than drop the header, because the header is what lets the server skip the part already downloaded. The AdTest that checks a resumed download should confirm that the finished file matches the source byte for byte.